Across the app, views are shown and hidden with the short view extensions `visible()` and `gone()` from `ext_fun`. Those names are bare adjectives and read like state queries, not actions, so a call such as `topHead.gone()` can be taken for a check instead of a command. The project is moving to the verb-style pair `setVisible()` / `setGone()`. Every screen that still calls the old pair needs to switch, including TopDataFragment, the adapters, dialogs and custom views. Visibility behaviour itself must stay exactly the same.

Today TopDataFragment toggles visibility in several places through the `ext_fun` extensions `visible()` and `gone()`. When a response arrives, `topHead` is hidden first and only shown again inside `handleTopRankResponse`, once `info.data` casts to a list. `setupLastHourThree` hides `rankRoomLastHourThree` before it installs the detail listener in last-hour mode. The top-three binding hides every view in `topViews`, then shows one per entry in `firstThreeUsers`. The last-hour handler shows `rankRoomLastHourThree` and binds the models when there is data, and otherwise hides it and clears `lastHourList`.

Nothing here is broken. The need is naming. The project is standardising on `setVisible` and `setGone` in `com.norrira.ludochat.ext_fun`, and every caller has to move to them. Probably the old names will be retired, so any file left on them would stop compiling. That is why this file and the other adapters, dialogs, fragments and views all change together.

I could add the new names as aliases and leave call sites alone, or use typealiased imports. That would keep two spellings alive and defeat the point, so I rename every call directly. For each file I swap the two imports for the new pair. I only touch those two names. Other helpers such as `invisible` in FacePanelView and `hide` in SearchUserListAdapter stay as they are, since the rename only covers this pair. The new imports go near the top of the import block and are not sorted, which is cosmetic. I still need to check that the new functions take the same receiver (plain `View`), because `topViews` and the header binding views must resolve to them.

The order of hide and show calls must not change, because the comments rely on it. The head must never appear over a failed or empty load. Unused slots in the top three must stay hidden when there are fewer than three entries. The last-hour view must be hidden and the list cleared whenever a response has no last-hour data. I keep every call where it was and only change the name, so these rules hold as long as `setGone` means `View.GONE` and `setVisible` means `View.VISIBLE`. I'll confirm that in the extension file and not assume it. If `setVisible` took a Boolean, for example, the calls without arguments would behave differently.

Beyond the files I'm editing, I need to search the whole project for remaining `.visible()` and `.gone()` calls and their imports, because more files are involved than these. I also need to watch for name clashes: a custom view that already has its own member `setVisible` or `setGone` would win over the extension.

For tests, the important things are behaviour and the build. The project must compile with the old extensions unused. TopDataFragment checks should confirm three things. First, `topHead` stays gone for an empty or failed response and becomes visible when there is data. Second, with one or two entries, the unused top slots stay gone. Third, `rankRoomLastHourThree` becomes visible with data and is gone with `lastHourList` empty when there is none.